The web chat page handler fills its template with four localized labels held in locals named s1 through s4. The names say nothing about which label is which. That makes it easy to pass values to the template in the wrong order. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the handler registers the user, binds the session id, and then reads four strings by resource key: IDS_GTC_WEB_TOOLTIP, IDS_GTC_WEB_TOTAL_USERS, IDS_GTC_WEB_BTN_TIPS and IDS_GTC_WEB_ENABLE_TIMESTAMP. It puts them into s1..s4 and appends them to the values array after uid, sid and requestTimeMs. TemplateFiller.fill pairs that array with TOKEN_NAMES by position. The names s1..s4 hide which token each value fills, so a reader cannot check the order against TOKEN_NAMES without looking up each key. I'll rename them tooltip, totalUsers, buttonTips and enableTimestamp, after their keys. I won't inline the getString calls into the array, because named locals keep the array line short and show how it lines up with the tokens.

The order in the array stays exactly as it is, so the output is unchanged. This belongs with the same cleanup elsewhere: getZoneName2 becomes getZoneName, and emoticons2/properties2 and _2altText get plain names. A test can just check that the filled page still puts each localized label in its token slot.